On the cloud upgrade screen, progress polling stops for good once it has been cancelled. Any "upgradeComplete" event cancels it, even one naming a different device. After that, a later upgrade started from the same screen never shows progress. Polling should stop only when this screen's own device reports completion, and it should resume whenever a new upgrade starts successfully.

Today `onMessageEvent` checks the device SN from the event's bundle only to decide whether to update the UI. The `cancelQueryProgress()` call sits outside the `mDevice != null` block and the SN comparison, so it runs for every "upgradeComplete" event. `cancelQueryProgress` clears `queryFlag`, and the timer task checks that flag before each query. The field's own comment says nothing sets it back to true. When the upgrade request returns 20000, a fresh `Timer` is created, but its task sees `queryFlag` still false and never queries. One stray event for another device therefore kills polling for the rest of the activity's life.

I'll move the cancel call inside the SN-match branch, after the success and error handling, so only this device's completion stops polling. I'll also set `queryFlag = true` right before the new `Timer` is created in the 20000 branch. Making cancellation one-shot in some other way would be more invasive than resetting the flag where polling starts. I'll update the field comment and the event-handler comment to match. One thing to check: if a second 20000 arrives while a timer is already running, a timer may be created on top of it. The existing `timer` handling in `cancelQueryProgress` probably deserves a look for that case.

Tests should pin down three things. An "upgradeComplete" event with a different SN must leave polling running. An event with the matching SN must stop it. A successful upgrade after a cancel must query progress again.